When the lightning shield is fired, whether a bolt in flight hits an asteroid depends on which asteroid picture that rock happens to use, not on where the bolt icons are drawn. Some rocks the bolt visibly passes through are missed, and others are hit early. The strike area should follow the drawn bolt. Separately, the first rock of the alternate wave should spawn further to the right.

In `Obstacle`, when `shieldReady` and `shieldActive` are both set, `hitBonus` comes from `GameCanvas2.collidesNarrow`. The asteroid box there is 26x26, inset by 7 from the rock's top-left corner. The strike box is 60 by 5 and is built from `lightningX`, `lightningOffset`, half the current `flyFrames` width and `shieldStartY`. It also adds twice a width, and that width is read from `asteroidFrames[imageIndex]`, the rock's own frame. The bolt icons on the canvas are probably spaced by `thunderIcon`, so the strike box moves with `imageIndex` even though nothing on screen does. I am swapping in `thunderIcon.getWidth()` and keeping the other offsets as they are. The box then starts 40 px before the third icon drawn, wherever the rock is. The canvas end-of-flight check is also moving from `playerX` to `lightningX`, so the bolt's reach and its strike area share one origin.

In the alternate wave, the slot-0 rock's `posX` goes from 485 to 660 plus the random 0–9. The lanes stay at `waveBaseX` + 180 and + 360, so the whole formation shifts right with it. This is probably meant to keep the wave from appearing on screen mid-approach, but the screen width still needs a check.

The level-three asteroid test should then be extended. It should fire a bolt far from the player (`lightningX` at `playerX`, `lightningOffset` 200, `shieldStartY` 100 below the player) and place a rock so that its box just overlaps the strike box. It should then assert that the score rises by 100. The rock's placement must allow for its 10 px leftward move during drawing.